The accounts use cases still wrap their result lists through the older helper in the common rx package. The shared commons utility is meant to be the one source for list-to-Observable wrapping, so these use cases should move to it. Their behaviour must stay the same.

In ActiveAccountsUseCase2, the active-account list passes ActiveAccountFilter and is then saved through repository.saveAccounts. After that call, `.d(...)` continues with the same list, wrapped by RxExtensions.toObservable. The sibling use cases, UserCardsUseCase and CardListUseCase, also wrap lists through RxExtensions.toObservable, though CardListUseCase wraps localCards rather than the list it passes to the repository. I'm moving all of them together to toObservable from ObservableExtensionsKt in the commons util package, so no use case keeps a split dependency.

For this file the edit is small. I change the import and the single call site, and keep the argument as accountList. The chaining and the filter stay as they are. I'm assuming the commons helper wraps a single list value in the same way the old one did. That is the only behavioural risk, and I should check it before relying on it. A test should pin that down: with a repository stub whose save completes, the use case should emit exactly the filtered list once, and only after saveAccounts finishes.